On the home "more" list, if loading the next page fails (for example while offline), scrolling to the end again no longer fetches anything, so the user is stuck with a partial list. A failed page load should be retried on the next scroll to the end.

Today HomeMoreList pages through results via LoadListView. The list starts with 11 entries, and a scroll to the end shows load_layout and brings it to 13. The failure path probably leaves the list believing a load is still in progress, or advances the page counter before the request succeeds. Either way, once the "暂无信息" toast appears after a failed fetch, the next scroll is ignored. I want the failure path to clear the loading state and keep the page number where it was, so the same page is requested again. I prefer that to retrying automatically or adding a retry button, because scrolling is already how the user asks for more.

The test should first scroll to the end while offline and wait for the "暂无信息" toast. Then, back online, it should scroll again and check that load_layout shows and the count reaches 13. That proves the failed page is neither skipped nor blocked. QuesList's reload and row handling is changing alongside this, probably in shared list code, so that path still needs a look.